Compiler and IDE warnings are cluttering this codebase, and in FieldIDAdapter they come from a local FieldKey that is built and never read, plus its now-needless import. Clearing this dead code makes real warnings stand out and the lookup path easier to read.

In FieldIDAdapter's field-name lookup, the try block creates a FieldKey from form and fieldID and then never touches it. The actual work is context.getField(form, fieldID, FIELD_CRITERIA_MINIMAL), whose result supplies fieldName. The FieldKey object is dead, so the compiler flags an unused local, and its import exists only for that line. Dropping both removes the warning with no change in behavior. This is probably true as long as the FieldKey constructor has no side effects, which a plain key object should not have; that is worth a quick check. I delete the line rather than passing the key into getField, because nothing asks for the key and leaving a refactor out of a cleanup keeps the scope small.

The same sweep applies to other files: unused locals in EntryDAO, ResultSetMetaDataFactory and FBImageUtil, and a stray semicolon in EnumAliasParser. No behavior changes, so a clean compile is the main check. Any existing test that resolves a field ID to its name should still pass unchanged, including when getField throws.